The music tab screen should open on the middle tab, with the matching tab indicator highlighted. Today it does not, and it has crash risks. Pressing "previous" when the current track has no valid position in the audio list (a negative index) can crash. Starting a song when the song-name label is unavailable, such as after the screen is destroyed, can also fail. The screen should also stop holding on to its title view once it is destroyed.

In onCreate, `viewPager.setCurrentItem(1)` runs before the pager has an adapter and before the `TabPageChangeListener` is attached. A ViewPager with no adapter ignores that call, so the screen lands on page 0. Even if the call took effect, nothing would update the line and text indicators. I'll make the call after `setAdapter` and `addOnPageChangeListener`. This also runs after the adapter constructor has created the fragments and stored them on the activity, as the existing comment requires. The listener then sees the change and highlights the right tab. The prev button treats only `currentIndex == 0` as "no previous track". If `currentIndex` is ever negative, probably because the track was not found in `MyApplication.audioList`, `get(currentIndex - 1)` throws. Widening the test to `<= 0` sends that case down the existing empty-`prevPath` path.

`playSong` writes to `songNameView` unconditionally. It can probably be reached when that field is null, so I'll guard it. The field probably outlives a single activity instance, so in `onDestroy` I'll null it only if it is still this instance's `R.id.txtName` view. Clearing it blindly could wipe a newer instance's label. Tests should pin down three things. Launch should show page 1 with its indicator active. Prev with index -1 should not throw. `playSong` after destroy should still set `selectedPath` without touching a view.